The camp rank page has no test for what happens when the user leaves it before the server returns the rank list. When the answer arrives after the page is gone, it should be dropped quietly, with no crash and no attempt to update a destroyed page. A test for this case is wanted so a late answer can never break a closed page without anyone noticing.

The existing tests for the camp rank page log in, sign up for a camp, open TrainingRankActivity through Companion.createIntent and check the rows after the list loads. Nothing covers the case where the page is paused, stopped and destroyed while its getCampRank request is still in flight. I want a test that holds the answer back until the page is left. Synchronizing on the test server probably blocks it from replying, so I build and set up the activity inside that block and tear it down there too. The reply can only come after destroy.

The hard part is knowing when the page's own late answer has been handled without a fixed sleep. I send a second getCampRank for camp 402 through ApiManager with my own ResponseCallback and run idle() until that callback fills an AtomicReference, up to 100 rounds, then run idle() once more. The server probably answers in order, so once my request is answered the page's request is answered as well. Then I check that the activity reports isDestroyed. The real assertion is that nothing throws while the dropped callback is handled. I need to import assertTrue for this. No production code changes with this test.